In the kick-from-room confirmation dialog, the stored callback uses the generic name "listener". That name is shadowed by the setter's parameter and is easily confused with other listeners, such as any the shared dialog base may have. Give the field a name that says which callback it holds. Behaviour and the public setListener entry point must stay the same.

KickRoomDialogFragment keeps its KickListener in a private nullable field called listener. setListener assigns it with this.listener = listener, where the parameter shadows the field. onConfirmClicked calls onConfirm(checked) on it and then dismissAllowingStateLoss. onCancelClicked calls onCancel and then dismisses. The field is not saved with the state, so after recreation it is null until someone sets it again, and the buttons only dismiss. A bare name like listener is probably what a base class or a future member would also pick. I rename the private field to kickListener, matching actionListener in PendingOperaDialogFragment, so the dialogs read alike.

I could rename setListener's parameter instead. But Kotlin callers may use named arguments, so that would change the public surface. The field is private, so renaming it touches nothing outside the class. Every use has to move together: the declaration, the setter, and both click handlers.

A test should check three things. Confirm forwards the current checked value and then dismisses. Cancel calls onCancel and then dismisses. With no listener set, both buttons just dismiss.